The bus/flight ticket list does not show real tickets. It always shows ten rows, whatever the user has bought, and the rows show no ticket details. Tapping a row's download button opens the download dialog with an empty link, so nothing can be downloaded.

The list should show one row per ticket the user has, with the service, date and amount. Each download button should fetch that ticket's own PDF, so users can get their tickets back from the app.

Right now `BusFlightTicketAdapter` holds no data at all. `getItemCount` returns a fixed 10, and `onBindViewHolder` only wires `btnDownload` to call `ticketClickListener.onClick("")`. The rows keep whatever the layout shows by default, and every download goes out with an empty URL. The binding already has `tvService`, `tvDate` and `btnDownload`. What is missing is a backing list of `TransactionDetail` items. I'll give the adapter a list of tickets that the fragment fills from `onTransactionSuccesful`. The count will come from that list, and each row will show the service plus the date with "Rs." and the amount. The click will pass `NetworkUtil.BASE_URL` joined to `getAirlinesPdfUrl()`, because the PDF path is relative to the API address. I'm exposing the list as a public final field, not adding a setter, because the fragment picks the adapter type with an instanceof check and just adds to whichever list applies. `TicketListAdapter` needs the same treatment, and `TicketListFragment` has to forward `pdfUrl` to `FileDownloadFragment` and not pass "".

Edge cases: if `getAirlinesPdfUrl()` is null, the string join produces a bogus URL ending in "null". The fragment only adds details with a non-null PDF URL, so that should not happen here. The listener captures the bind index `i`, so I still need to check that the fragment notifies the adapter after filling the list, so rows are rebound against current data. A test should check that an empty list gives zero rows, that the count matches the list size, the exact date/amount text, and that the download click passes the base URL joined to the ticket's PDF path.